The helper classes that do work on behalf of VASTView store the view in a field named `this$0`. That applies to the prepared, completion, error, click and progress tasks. The name is unclear and awkward to read. It looks like a compiler-internal identifier, and it says nothing about what the field holds. Anyone reading or extending the tracking and dispatch logic has to work out that it is just the owning view. The classes should refer to the view through a plainly named field, consistently across all of them. Behaviour must not change: trackers, callbacks, flags and Moat setup all stay exactly as they are.

Right now VASTViewPreparedTask keeps its VASTView in a final field called `this$0` and passes it to every static accessor on VASTView. That covers `assignFinishedFlag`, `readVastAd`, the impression, start and fullscreen read/assign pairs, `readAdDispatcher`, the Moat tracker assign/read, and `callPostProgressUpdate`. It also reads `this$0.getVastAd().getExtensions()` for the Moat config and passes the view to `nativeVideoTrackerTrackVideoAd`. The sibling classes follow the same pattern: completion, error, click and the progress runnable. The logic itself is fine. The problem is only the name, which is unclear and hides that the field is simply the view the task acts on.

I'll rename the field to `view` in each class. The constructor parameter is already called `view`, so the assignment becomes `this.view = view`. Inside `doProcess` and `run`, every use then reads naturally. There are no locals named `view` in these methods, so nothing gets shadowed.

I considered more invasive options the code suggests. One is turning these into inner classes of VASTView so they could reach its members directly. Another is replacing the `VASTView.readX(view)` / `assignX(view, …)` static accessors with instance methods. Either would touch VASTView's API and many more lines, and it would risk behaviour changes in the tracking flags. A plain rename is mechanical and keeps the diff reviewable. I'll keep the field `final` and package-private, as it is now. Anything else in the package that reads `task.this$0` directly would break, so I still need to search the project for other references to that field name on these classes before committing.

Behaviour has to stay identical. In the prepared task that means:
- The finished flag is cleared first.
- Impression, start and fullscreen trackers each fire only if their flag is unset, and then the flag is set.
- `dispatchOnRewardedVideoStarted` fires unconditionally.
- The Moat tracker is created only when SOMA is initialized and the extensions map is non-null and non-empty.
- `callPostProgressUpdate` runs last.

The same ordering holds in the other classes. Completion sets the finished flag before sending the complete tracker and dispatching. Click stores the dispatcher under a millisecond cache id before starting the activity. Progress fires at most one quartile per tick. I'll make the rename without reordering anything, and leave the existing comments as they are.

Since this is a pure rename, the compiler is the main check. It will flag any leftover `this$0` reference. Existing tests should pass unchanged. If a test for the prepared task exists or gets added, it should pin down a few things:
- A second `doProcess` call does not resend the impression, start or fullscreen trackers, but does dispatch the rewarded-started callback again.
- The finished flag ends up false.
- With an empty extensions map, no native video tracker is assigned.

For the progress runnable, a test with a 30-second duration should show the first quartile firing at 7 seconds, since `30 / 4` truncates to 7, and only one quartile per tick.